MarketplaceUI has some leftover duplicate statements and a stale comment. The frame is made visible twice, the snipe progress bar is added to its panel twice with the same constraints, and the login comment points at a line number that no longer means anything. The code should do each step once, with accurate comments.

At the end of the main frame setup, `frame.setVisible(true)` runs twice in a row. The second call only brings the already visible frame to the front, but it reads like a copy-paste slip. In the snipe panel, `panelSnipe.add(progressBar, makeGridBagConstraint(GridBagConstraints.BOTH, 0,2,2,1))` also runs twice. Swing normally reparents a component that is added again, so the duplicate is probably harmless, but it is noise. The comment on the btnBotLogin action listener says "(163)", which is a source line number and will drift as soon as the file is edited. I'll drop the number and keep the sentence, which already says that the button and pressing Enter in the password field run the same steps.

The same duplicated `setVisible` shows up in XCastHealthFarm and XCastOkariFarm, so I'm removing it there too. In XCastOkariFarm, `klammern` should come from the local `text` instead of calling `elem.getText()` again. That way the substring indices come from the same string they are applied to. In this file, nothing should change in behaviour: the frame still shows, and the progress bar still sits at grid 0,2 spanning 2×1.